The test that checks what the launch screen does with the server's reply is brittle. After a successful start it opens sign-up and stores the reply's values in preferences. The test checks those stored values against hard-coded literals: a prefix of the raw reply string, a token length, and a space-joined promo triple. Any change to the fake server's data or the app version breaks it, even when the app still stores exactly what the server sent. The test should instead confirm that each stored preference matches the reply itself. It should also tidy the resource references.

Right now startStoresTheReplyAndOpensSignUp runs Begin. It checks that SignUp was started and that the UpDateIPAddress service was started. Then it compares preferences to constants. getDataCustomer must start with a literal JSON prefix containing "TaxiID":1. callCenter, UpDateCustomer and the promo fields must equal fixed strings, and tocken must be exactly 32 characters long. These checks are tied to one particular server reply rather than to the behaviour under test. That behaviour is that whatever config object comes back gets copied key by key into preferences.

I'll parse the stored getDataCustomer back with JSONArray. The first element is the taxi list, so I check that its first object has a TaxiID, not a particular id. The second element is the config object. For each of callCenter, UpDateCustomer, promoCode, promoCost, promoStatus and tocken, I assert that the config value equals the stored preference, using the key as the failure message so a mismatch names itself. The reply's AppCustomer should equal the installed versionName from the package manager. That is the condition that sends Begin to SignUp rather than VersionApp, so asserting it documents why this path was taken. The method then needs throws Exception for the JSON and package-manager calls. I keep one concrete anchor: callCenter plus promoCode must read "0912345000 SAFARI10", which guards against both sides being empty and still comparing equal. I don't re-assert UpDateCustomer as "0" or the token length; the equality loop covers those.

The VersionApp test references the UpDate button through a fully qualified R. Importing R makes that shorter, and the imports for R and JSONArray have to be added. The other test files are being simplified in the same spirit, for example sharing SplashTest.next. That is probably worth a look for consistency, but it doesn't affect this file.